This dispatcher, and the lazy-list code around it, does not build against the real Compose runtime. It refers to a composable lambda class under an unclear short name, `androidx.compose.runtime.internal.a`, and to a two-argument callback type called `BinaryInvoker` that is not a Kotlin function type. The grid, folder-exclusion and screen-state list branches should create real composable lambdas with their existing keys and tracking. The catalog index-selection callback should be invoked as a standard two-argument function. All of this should compile against the actual runtime and Kotlin function types, with no change in behaviour.

Today `DispatchingFunction13` selects a branch from `caseIndex`. Several branches wrap item content in `new androidx.compose.runtime.internal.a(key, content, true)` before handing it to lazy-list builders: `builder.addLazyItem`, `builder.addIndexedItem`, `scope.f` and `y3q.e`. The case-2 constructor and the grid branch also declare locals of that type from `GridComposableLambdas.lambda`. Case 12 casts `listeners.onIndexSelected` to `BinaryInvoker` and calls `invoke(header, num)`. None of these names matches a class I can rely on. The Compose runtime class for composable lambdas is, I believe, `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block. The current calls pass the block second and the flag last.

The fix in this file is a retyping. Every `a` becomes `ComposableLambdaImpl`, and each constructor call reorders its arguments to (key, true, content). Getting the order right matters more than the rename. A call that kept the old order would not compile, because the boolean slot would receive an object. The integer keys (271027181, 46791243, 699646206, -632812321, 1163378543) must stay exactly the same. Compose probably uses these keys to identify the lambdas, and changing one would be a behaviour change, not a rename. The tracked flag stays `true` everywhere.

For case 12, I replace the `BinaryInvoker` cast with `kotlin.jvm.functions.Function2` and import it. Java has no import aliases, so the plain name is the only option here. The Kotlin files that also reference `BinaryInvoker` can instead import `Function2 as BinaryInvoker`, which keeps their bodies untouched. One alternative is to declare a real `BinaryInvoker` interface. I reject it, because `onIndexSelected` is probably a Kotlin lambda. A Kotlin lambda implements `Function2`, not a custom interface, so that cast would probably fail at runtime. Casting to the standard type is the one that matches what the field actually holds.

The change has to reach other code as well. `LazyItemsBuilder.addLazyItem`, `addIndexedItem` and `addItemDefaults` currently declare their content parameter as the old type, so those signatures must change in the same step. `addLazyItem` also builds its own wrapper lambda with key -291643851. `ComposableLambda2` implements `BinaryInvoker` and takes an `extra` of the old type, so both need the same treatment. The Kotlin dispatchers that build lambdas for list scopes need the reordered constructor too. I still need to check `GridComposableLambdas.lambda` and the declared parameter types of `scope.f` and `y3q.e`. If any of them still names the old class, this file will not compile even with its own edits in place.

There are a few edge cases. In the flagged branch of the grid case, two lambdas are nested: the item content is wrapped, then placed inside `LazyItemContent`, then wrapped again. Both levels need the new argument order, with their distinct keys kept. The `lambda` and `singleton` locals are unused in these lines. I retype them rather than delete them, so nothing beyond the type changes. The `builder.content` index accumulation and the per-item versus whole-list split on the boolean flag stay as they are.

A test should pin down a few things. First, everything compiles against the runtime. Second, after the grid case runs on a flagged pair and an unflagged pair, the builder holds the expected number of items, and the wrapped lambdas carry the original keys with tracking on. Third, case 12 calls `onIndexSelected` once, with the header first and the index second. A Kotlin lambda passed as that callback must not throw a cast error.